The code that saves and loads the logged-in user uses misleading local names. The Base64 string of the serialized user is called productBase64, and the object input stream is called bis, which suggests a buffered stream. A sibling preferences helper has the same problem with a vague accessor name and the abbreviated parameters log and lat. The names should say what they hold, so that readers are not misled. Behavior must not change.

In the save path, the user object is serialized to a byte array, Base64-encoded with DEFAULT flags, and stored under the "user" key. The loading path reads that key only when "logged" is true. Otherwise it looks up "" with default "", and decoding that fails and falls through to the catch block. The variable holding the encoded string is named productBase64 in both places, which reads like leftover code from a product cache. The ObjectInputStream is named bis, which suggests a BufferedInputStream. I rename them to userBase64 and ois.

This is a pure local rename. The preference keys, the Base64 flags, the read order and the close order all stay the same. The fallback when "logged" is false also stays the same. I keep the names to locals so that nothing outside the method is affected. I do not restructure the code into try-with-resources or fix the close ordering, because that would mix behavior changes into a cleanup. In the related preferences helper I rename the private accessor getInstance to getPreferences, which is safe because it is private. I also rename the setLogLat parameters to longitude and latitude, which callers never see. A test should check that a user saved with the login flag set reads back equal, and that a cleared flag still sends the load into the fallback path.